Two CPU-detection bugs need fixing. On devices with more than 32 CPUs, a per-CPU cache is counted wrongly, so cache totals come out low. The buffered file reader used for system files does not report end-of-file on a bulk read, so a caller reading until -1 can stall or mis-stop. Cache counts must be right on large machines, and bulk reads must end cleanly.

The cache-set tests already show that buildCacheInfo returns a count of sharing CPUs for a level. I suspect it gathers the matching cpuIndex values in something 32 bits wide, such as an int bitmask, so indexes of 32 and up wrap or drop out and the count falls short. The existing entries go up to index 7. I will add per-CPU descriptors for indexes 8 through 39 and assert that buildCacheInfo(1, 1, 1, 32) counts all 40. That checks indexes past 31 directly. I would rather track membership in a structure with no fixed width, like a BitSet or a set of indexes, than widen to a long, which would only move the limit to 64.

BufferedLineFile is built for line reads, but read(byte[], off, len) has to follow the InputStream contract. Once the buffer is drained and the file has nothing left, it must return -1. It probably returns 0 now, or keeps refilling without signalling. The test writes "42\n" to a temp file and opens it with a 16-byte buffer. It asks for 8 bytes twice and expects 3 and then -1. It closes the reader at the end.